The WeChat bind presenter has fallen behind the shared networking and base-presenter code it builds on, and it no longer compiles. Its request callbacks override error handlers with the old nullable parameter types. It checks responses with a helper name that the base now exposes differently. It reads the account login-mode label through a getter call that no longer matches the enum. Bring the presenter in line with the current base APIs so the module builds again. Success, failure and the account-mode fallback must behave exactly as they do today.

The presenter sends a series of requests through the request builder: WeChat binding checks, user config reads and writes, login info, bind status, and a few plain BaseBean calls. Each one runs with an anonymous SimpleCallback. Every onSuccess runs the response through isResultError and then calls either callBack.onFailure2 or callBack.onSuccess2 with the request id. Every onError ignores its arguments and calls onFailure2. In one path, a failed result with statusCode 90001 switches the view model to account login instead of reporting failure. It does this by passing LoginModeType.ACCOUNT.getLabel() to both setLoginMode and setLoginModeName.

This file no longer matches the code it depends on. The response check the presenter inherits is probably now called hasError, with the same meaning. SimpleCallback.onError now probably declares a non-null Exception and a non-null String errMsg, so the overrides with Exception? and String? no longer override anything. LoginModeType now exposes label as a Kotlin property, so the getLabel() call has to become a property access. I still need to confirm each of these against the current base classes rather than assume them.

The simplest fix is to follow the base APIs as they are now, not to add adapters or keep an old-name shim around isResultError. Where the generic argument was a non-null UserSettingBean but the onSuccess override takes UserSettingBean?, I'll make the type argument nullable, SimpleCallback<UserSettingBean?>. That way the override signature matches the declared parameter, and the existing null-safe checks such as data?.data?.code stay correct. I'll leave the onSuccess parameters nullable everywhere, because the body already reads data through safe calls and passes it on as nullable. Tightening them would add risk for no gain. The onError bodies don't use exception or errMsg, so making those non-null changes nothing at runtime.

For edge cases, hasError(data) must still treat a null response as an error, the way isResultError presumably did. Otherwise a null body would reach onSuccess2. I should check how hasError handles null before relying on it. The 90001 branch reads data?.statusCode only after the error check, and that ordering stays the same. The early-return paths in the two config callbacks, which call onSuccess2 before the error check, also stay as they are. In the 90001 branch, the login mode and the mode name both take the same label, so the behaviour doesn't change.

Nothing else in this file needs to move beyond these signature and name updates. The builder chains, URLs, headers and response classes stay the same. I should search the module for other callers of isResultError, getLabel() on LoginModeType, or onError overrides with nullable parameters, because they will break the same way. That work belongs elsewhere, though, not in this presenter.

Tests should pin down the routing more than the types. A response that hasError flags should reach onFailure2 with the right id, and a clean one should reach onSuccess2 with the same data object. A transport error should reach onFailure2 with the request id. A failed response with statusCode 90001 should set both login mode fields to the account label and should not call onFailure2. For the user config call, a "0" code in the nested data should still take the same branch it takes now.